Parameter names in the serialization methods of our generated data classes are inconsistent. The same argument is called fragmentUri, localNS or aURI depending on the class. A DOM element is called target in one class and instance in another. A FastInfoset serializer is called creator, which is also the name used for an XMLCreator. Anyone reading or comparing these classes has to work out that the arguments mean the same thing. I want the subscription response class, along with its sibling classes, to use one consistent, descriptive set of parameter names. Behaviour and signatures by type must stay unchanged.

Right now the subscription response class has two groups of methods. In the DOM group, serializeFragment takes a namespace string named fragmentUri, and both forms of serializeContents take an Element named target. In the FastInfoset group, serializeFragmentToFI, serializeContentsToFI and serializeAttributesToFI all take their FastInfosetSerializer as creator. The string variants use creator for an XMLCreator, so the same word stands for two unrelated writer types in one file. The namespace argument is also named fragmentUri in serializeFragmentToString and serializeFragmentToFI. Each method passes its arguments straight through to the matching Utilities call, or to the static overload that takes an ISubscriptionResponse.

Nothing is broken at runtime. The trouble is readability and consistency across the generated classes. The namespace argument is really the URI of the tag being written, so tagUri describes it better than fragmentUri. The DOM element is the element whose contents get filled in, so element is clearer than target. Giving the FastInfoset serializer its own name, fiss, ends the clash with XMLCreator's creator. fragmentTag and typeTag are already clear, so I keep them, and ngen stays as it is.

The approach is a pure rename, applied in the same way to every method in both the instance and static forms. Java resolves overloads by parameter types, not names, so none of this affects callers or binary compatibility. The only way to get it wrong is to rename a parameter and miss a use of it in the body. Each body here is a single forwarding call, so I update each argument in that call together with its declaration. I could also rename creator in the string methods, but it already fits XMLCreator, so I leave it. I won't touch the propDescs table, the schema namespace string literal, or the version attribute names SubscriptionResponseVersion.

There is a behavioural edge case to keep. When fragmentTag is null, serializeFragment, serializeFragmentToString and serializeFragmentToFI each call Utilities.noGlobalElementForType with ISubscriptionResponse.s_schemaType. That check stays exactly as it is. The comment on serializeFragment talks about the tag, not the URI parameter, so it still reads correctly after the rename. In the setup-data classes, a null local name makes the namespace get overwritten with the default. Renaming that variable must keep the reassignment pointing at the renamed parameter. If it doesn't, the code would no longer compile.

The same renaming goes into the sibling classes so the naming actually lines up. In the subscription class it works the same way as here. DatabaseConnection_Base uses localNS, instance and target, and its string version parameter becomes runtimeTypeTag. In DefaultValueException, the NamespaceGenerator parameter called namespace becomes namespaces. There are probably more generated classes with the same pattern, and they need a look. If these classes come out of a generator template, the template needs the same edit, or the next regeneration will bring the old names back.

Existing serialization tests should keep passing without any edits. A useful regression check serializes a subscription response to DOM, to a string and to FastInfoset, both with an explicit tagUri and fragmentTag. It should confirm the element's namespace and name match what was passed in. It should also confirm that a null fragmentTag still goes down the no-global-element path in all three variants.